The attendance dialog's clock keeps ticking after the dialog is closed. Each time the add-attendance dialog opens, something starts refreshing its date/time label every second, and nothing ever stops it. Closing the dialog or leaving the screen leaves it running. Reopening the dialog piles up more of them, wasting resources and holding on to old views. The refresh should stop when the dialog is dismissed or the activity is destroyed.

When the add dialog is built, ATD_Activity starts an anonymous Thread that updates the date/time label once a second, then calls start and forgets it. No reference survives the method, so the dialog's dismissal and onDestroy cannot stop it. Every opening leaks one more looping thread that keeps posting into dead dialog views. I also want tdate bound to the dialog's date view as soon as the dialog is inflated. Right now it is probably only looked up inside the tick, which would leave it stale or unset if the add handler reads it before the first second passes.

Interrupting the thread is the smallest fix. The loop body sits in a try, probably around a sleep, so an interrupt should end it. I still need to check that the catch leaves the loop instead of carrying on. A flag checked on each tick or a Handler-based timer would also work, but either means reshaping the loop. I make the local final so a dismiss listener can interrupt it, and keep it in a ticker field so onDestroy can interrupt it too, guarded against null when no dialog has opened. The field only holds the latest thread, but earlier ones are already stopped by their own dismiss listeners. Tests should pin down that the thread is no longer alive after dismissal and after destroy, and that tdate holds the dialog's view immediately.